The positions list adapter compares org type and filter type against bare string literals ("pool", "draft") that must stay in sync with the values used elsewhere. A typo or renamed value would silently break the pool label or the draft indicator. These checks should share a single definition with the rest of the code.

In PositionsAdapter, the location text becomes "Candidate pool" when pos.getOrgType() equals the literal "pool". The status icon falls to position_draft when filterType equals the literal "draft", and to position_published otherwise. These strings are probably produced or set in other places, such as the Position model and PositionsFragment. Nothing enforces that they match, so a typo or a change on one side breaks the adapter without any compile error. I'll have the adapter refer to named constants: ORG_POOL on Position, since the org type belongs to that model, and FILTER_DRAFT on PositionsFragment, since that fragment owns the filter values. Putting both in one shared class would tie the adapter to unrelated concerns.

The comparisons keep their current null behaviour. ORG_POOL.equals tolerates a null org type. filterType.equals still calls the method on filterType itself, so a null filterType fails just as it does today. Those constants need adding, and the other places that use "pool" or "draft" probably need switching to them. A test should check that a pool position gets "Candidate pool" and that the draft filter picks position_draft.